The draw method in TexturedMesh carries leftover indirection: a local alias for the mesh and a second flag that just copies meshChanged, with two separate conditional blocks. It makes a simple render path harder to read. I want it simplified, with identical GL calls and state tracking.

Right now draw compares drawState.boundMesh against this to get meshChanged. If it is set, it binds textureId. It then copies this.mesh into a local named draw and meshChanged into rebindPointers. A second if on that copy sets the vertex and texcoord pointers. The indexed draw of unsigned shorts runs every time, and the method ends by recording this as boundMesh. The alias and the duplicated flag add nothing. They probably remain from an earlier version where the mesh or the rebind condition could differ, and they force the reader to check that the two blocks really share one condition.

I fold the pointer setup into the existing meshChanged block and use mesh directly everywhere, including glDrawElements. The order of the GL calls stays the same: texture bind, then vertex pointer, then texcoord pointer, all before the draw. I keep the comment about the 65536-vertex limit for unsigned short indices. A test should confirm three things. Consecutive draws of the same mesh issue only glDrawElements. Switching meshes rebinds the texture and both pointers. boundMesh is updated after every draw.